The access code option hash in the backup config demod model uses a misspelled `max_lenght` key. Any code that looks up the maximum-length option under its correct spelling probably never sees it, so the 15-character limit may never take effect. The limit should apply as intended.

In backup_config_demod_model, the access code attribute's options hash is built with mode, default and snmp_type entries, plus pad_character, pad_length of 16, and `max_lenght` mapped to 15. The symbol is then passed along with the other options to the access code call site. I expect whatever reads these options looks up `max_length`, so this entry is probably silently ignored. Renaming the key fixes that without touching the value. I'll keep the symbol cache slot at index 31, since only the text of the symbol is wrong.

The same misspelling also sits in network_config_demod_model's access code and network_config_remote_model's circuit name options, so I fix all three together. I still need to search the project for anything that reads `max_lenght`, so no reader loses its input. A test should build the access code attribute and check that its max length is 15 and that the value is checked.